CoreDetonation casts the red explosion particle to SimpleParticleType before sending it, and the same kind of redundant cast shows up in the supernova code. These casts are noise and tie the call sites to a concrete type. They should be cleaned up so the code reads plainly and compiles without them.

In CoreDetonation, the burst calls level.sendParticles with (SimpleParticleType) CavebloomerContent.RED_EXPLODE.get(). That cast is the only reason the file imports SimpleParticleType. The registry holder is probably typed closely enough that get() already returns something sendParticles accepts, so the cast is dead weight. If the holder ever changed to a different particle type, the cast would also turn a compile error into a runtime ClassCastException. I'll drop the cast and the import. I won't add a wrapper or a typed local. The same cleanup applies to PRISMATIC_BOOM, the SOUND_EVENT lookups and the SUPERNOVA_BLAST entity type in the supernova classes, along with their unused imports.

Nothing about behaviour should change. The particle, origin, count of 1, 0.001 spreads and 0.0 speed all stay the same. The main check is that everything compiles without the casts, which confirms RED_EXPLODE's declared type fits. A test could fire a detonation and assert that exactly one RED_EXPLODE particle is sent at the origin.